The WiFi settings screen needs to list the networks the phone itself finds in its own scan. Today the WiFi list adapter only displays the device-reported WifiStateBean entries, so the screen cannot show those results. Each scanned network should appear with its name and signal-strength icon, like the existing list. Tapping an entry should open the screen's password prompt for that SSID so the user can enter the password. Clearing the list should empty it. The existing use of the adapter with WifiStateBean entries must keep working unchanged.

Right now WifiInfoListAdapter takes a List<WifiStateBean> and a WifiCallback. onBindViewHolder reads list.get(position) to set the SSID and pick the signal icon from the strength. getItemCount returns list.size(). clear() swaps in a fresh ArrayList rather than emptying the caller's list. None of this can take ScanResult objects, which is what the phone's WifiManager scan gives back. WifiSettingActivity probably keeps those in a list that it refills itself after each scan.

I'll add a second constructor that takes a Context and the caller's List<ScanResult>, and keep a reference to that list instead of copying it. Because it is the same list, the activity can refresh it and call notifyDataSetChanged, and getItemCount and onBindViewHolder will follow it. When scanResults is non-null, binding builds a throwaway WifiStateBean from the ScanResult. It uses SSID, level as the strength, and STATE_NONE. This keeps the existing strength bands and view logic shared, with no second bind path. The alternative is converting the scan results into WifiStateBeans once up front. That would copy the list and go stale whenever the activity refreshes its own list, so I'd rather adapt per bind.

For taps, the new constructor chains to the existing one with an empty bean list and a WifiCallback. onConnect casts the context to WifiSettingActivity and calls pswDialog.show with that row's SSID. onStateShow just calls onConnect, so either tap target opens the prompt. The cast assumes this constructor is only used from that activity, and it needs pswDialog to be reachable from here. I still need to check that it is visible and has a show(String). clear() has to empty the scan list in place, since it is the source of truth in this mode. For the bean mode it keeps its current replace-not-clear behaviour, and the doc comment should say so. An empty scan result is fine, because the WifiAdmin helper returns an empty list rather than null.

A test should pin down several things. A scan-results adapter should report the scan list's size, and should follow changes made to that list after construction. A bound row should show the ScanResult's SSID, with a strength icon chosen from its level. A tap on position n should open the dialog with scanResults.get(n).SSID. clear() should leave the caller's scan list empty and the count at zero. The bean-based constructor should still use list as before, and clear() should not empty the list its caller passed in.